Three problems in the overlap tool. The trained keyword model lands in the working directory, not the data folder where evallg looks for it. The keyword evaluation report's closing "Total / Skipped" line does not reflect the questions actually processed. The annotation statistics' "wrong line" message names the wrong line. Training should also leave an ARFF copy of its data for Weka's own tools.

In the training step I build a Logistic classifier and save it to srcFile + ".lg" with no data-folder prefix, so it lands beside wherever the program runs. The reader, extractKeywordsByLg, probably reads it from the data folder, so evallg cannot find models that trainkeyword just wrote. The fix is to save under prefix + srcFile + ".lg", not to change the reader, because every other file here lives under the prefix. While there, I write instancesTrain next to it as srcFile + ".arff" through Classify.outputInstancesToFile, so the same training set can be loaded in Weka directly.

The evaluation report ends with "Total:" + count + " and Skipped:" + skipped from local variables, which probably do not match what the question enumeration actually walked and skipped. I take both figures from qenum.getCount() and qenum.getSkipped(). In caclSum, an unknown record type prints the `line` argument, but that is the line that triggered the flush, not the record being flushed. Printing type + "|" + text names the bad record itself, and the comment about `line` existing only for the message goes away. Tests should check that train*.txt.lg and .arff files appear under data/, that evallg then runs and its report carries the right "Total:" and "Skipped:" counts, and that token sums per record type are correct.